The what's-new dialog that should appear after an update can't be opened properly. Its activity is never given what it needs, so the new version's items are not shown. The wanted behaviour is this. When the activity is started with the list of new-version items, it shows them one page per item, and "next" moves through the pages. On the last page, "next" closes the dialog and finishes the activity. The "show what's new" preference is then switched off, so users are not shown the same items again at the next launch.

The app component builds its injector map by calling mapBuilder.put with an activity or service class and a Provider of that class's injector builder. The providers are hand-written inner builder classes, assigned through method references such as UserPlaylistInfoSubcomponentBuilder::new. WhatsNewDialogActivity has no entry in that map. When the activity asks to be injected, there is probably no factory to find, so it never gets a WhatsNewPresenter and the dialog cannot show anything. The injector interface for this activity also extends types with unclear names, g.b.b and g.b.b.a. That means its Builder does not line up with the AndroidInjector.Factory type the map expects. I'll change it to extend dagger.android.AndroidInjector and AndroidInjector.Factory. While I'm in the activity, the Glide call uses unclear short method names on RequestOptions. I'll change it to the named placeholderOf(...).fitCenter().

I'll follow the component's existing pattern rather than add member-injected fields. There will be a factory class implementing WhatsNewDialogActivityInjector.Builder, a Provider field, an assignment in the initialisation block, and a map entry. The presenter cannot be a plain singleton-style binding, because its input is per-launch data. It needs the list of items from the launching intent's "whats_new_features" extra, unwrapped with Parcels, plus the component's WhatsNewPrefs from getWhatsNewPrefs(). So the injector impl builds the presenter inside inject(), reading the activity's intent at that moment, and hands it over with setPresenter. I still need to confirm that setPresenter exists on the activity and is called before the presenter's attachView. The factory checks the activity for null, as the other factories do.

Edge cases mostly land on the presenter, not the component. If the extra is missing, Parcels.unwrap probably yields null. WhatsNewPresenter.attachView treats a null or empty list by closing immediately and clearing the flag, so a bad launch won't loop. The presenter keeps a reference to the prefs for its whole life, and it clears the flag only on close. Paging is driven by onNextClicked(hasNext, nextPosition). onPageChanged ignores repeats of the current page, so re-selecting the same page does not redo the button update.

Beyond the component, the injector interface's supertypes and the Glide options need the changes above. Nothing else in the map should move; the new entry goes beside the existing UserPlaylistInfoActivity entry.

A Robolectric test should run against the stub server. It fetches the items for version 120 from the appFeatures endpoint and sets the show flag to true. Then it launches the activity with the items wrapped in the extra. It should check that the dialog is showing, the pager has two pages, and the first page's title is "Playlists". After one "next" click and idling the main looper, the pager should be on page 1. After a second click, the dialog should be closed, the activity finishing, and shouldShowWhatsNewDialog false.